The home fragment decides whether to act on a pending "deal" request from the main activity by comparing `MainActivity.INSTANCE.dealTabId` against a bare `0`. The special-topic fragment does the same with a bare `1`. These magic numbers hide which tab is meant and can drift out of step with how the main activity assigns tab ids. The tab checks should use named, shared tab identifiers so each fragment's intent is readable, while the behaviour stays exactly as it is today.

In HomeFragmentV170 there are three places that test `MainActivity.INSTANCE.dealTabId == 0`. Each also requires a non-null `INSTANCE`. The first is in the flow that calls `refreshViewAndsaveCache` and then `requestSecondList` with `dealRequestModelType` or `REQUEST_ALL`. The second posts a delayed runnable on `hScrollLayout` after the type list is rebuilt. The third, which also checks `IS_NEED_REFRESH`, clears that flag, copies `dealTypeId` into `tmpTypeId` and requests the second-hand list. The literal `0` is meant to say "the deal targets the home tab", but nothing in these lines says so. HomeSpecialTopicFrag relies on `1` in the same way.

I'll compare against named constants in the project's `Config` class: `MAIN_TAB_HOME` here and `MAIN_TAB_SPECIAL_TOPIC` in the special-topic fragment. Each fragment gets the import. A private constant in each fragment would remove the literal, but it would still duplicate knowledge that belongs to the main activity's tab layout. One shared place keeps the fragments and whatever sets `dealTabId` agreeing. The same clean-up is happening in the network controller, where error codes move to `NetConstant`.

The risky part is the values themselves. `MAIN_TAB_HOME` must equal 0 and `MAIN_TAB_SPECIAL_TOPIC` must equal 1, or these branches silently stop firing. I still need to check that the code in MainActivity that assigns `dealTabId` either uses the same constants or is updated to. A test should pin down two things. The constants should keep those values. And setting `dealTabId` to the home tab with `IS_NEED_REFRESH` true should still lead the home fragment to clear the flag and request the list.